When a ToastTimer widget has no note assigned, tapping it builds its own MainActivity intent with the widget-bind extra and launch flags. Opening a note already goes through a shared helper. Both intents should come from one place, so the class name and flags cannot drift apart.

In ToastTimer, the empty-state branch builds an Intent by hand. It sets the class name to app.dalrotro.floating_notes.MainActivity, puts widget_bind_app_widget_id from the WidgetInfo's appWidgetId, and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. That is the same target and the same flags that NoteIntents.createOpenNoteIntent already uses for the edit_note_id extra. With two copies, a change to the activity name or the flags could update one path and miss the other.

Rather than inline a second copy, I'll add a widget-bind builder to NoteIntents next to the note one. Both builders will share a private helper for the class name and flags, and ToastTimer will call the new builder. The cast of widgetId to WidgetInfo stays as it is. The NoteIntents header comment also needs to describe both intents.

A test should pin the widget-bind intent: the MainActivity component in the given package, the integer extra under widget_bind_app_widget_id, and all three flags. It should also pin the open-note intent, which must still carry the edit_note_id extra and the same three flags.